Several methods store a value in a local variable only to return it on the next line, for example the start-time parsing in the statistics registrar controller. Static analysis flags this, and the noise hides real warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the statistics registrar controller, the two start-time helpers each build a LocalDateTime from Instant.ofEpochMilli(convertMilliSec + milliSec) in the system zone. Each assigns the result to startDateTime and returns it on the next line, inside a try whose catch of RuntimeException returns null. The local adds nothing: it is used once, has no meaningful name beyond the method's purpose, and it invites the "immediately returned variable" warning. The same pattern shows up in ValueFactories, DiscreteRegistrarService, SPController, NewDeviceFromFileController, ComtradeParser and OverviewController, so I am cleaning them up together.

The fix is to return the expression itself. I must keep the return inside the try, so an out-of-range time still reaches the catch and yields null instead of failing the record. In changeNewNameToOld, reassigning the parameter and returning it works the same as returning the new StringBuilder directly. Behaviour should not change, so existing tests should pass unchanged. Still, a test that pins the null return for an out-of-range time register would confirm the catch still applies.